Logging across the cleaner app goes through the older common-utils LogUtils, and each caller uses a different entry point: log, logEvent, logValues or d. The app should log through the shared base-library LogUtils, using a single debug call everywhere. This keeps one logging path and one style across the codebase, and makes the old helper easier to drop later.

TelviLorActivity imports LogUtils from com.lib.common.utils and calls it twice. When the network-improve result fragment is shown, it calls logEvent with the "FuncGuideDialog" tag. After the speed animation starts, it calls logValues with the tag, finish_net_speed and optPercent. Other callers of the same helper use log and d, so each site reads differently. The base library already provides com.to.base.common.LogUtils, and this file already imports ScreenUtils from that package. I am switching the import and replacing both calls with debug, keeping the same arguments. CommonCleanFragment also moves its prefs from PrefsHelper to SharedPrefsWrapper in the same package, so that migration probably goes further than logging.

A plain-string variant of the call would not fit. These sites pass a mix of strings and numbers, so debug has to accept a tag followed by variable arguments. That probably holds, since the same calls are used elsewhere, but the signature still needs a look. CpuUtils previously called LogUtils without an import, which suggests it sat in the old package; it now needs an explicit import. After the switch, I'll check that nothing still references the old class. There is little to test beyond compiling and confirming the debug output still shows the same tags and values.